The Android code checks API levels with bare literals like 21, and it passes raw numbers for transport flags, metadata keys and playback states. Readers have to decode these by hand. The goal is to replace the magic numbers with named platform constants and keep behaviour exactly as it is.

In NotificationBuilderWrapper the LollipopNotificationBuilder class is annotated @TargetApi(21), and the constructor picks it when Build.VERSION.SDK_INT >= 21. Otherwise it falls back to CompatNotificationBuilder. The literal 21 is Lollipop, so I'm switching both places to Build.VERSION_CODES.LOLLIPOP. The comparison operator and the branch structure stay the same. Build is already imported here because the SDK check uses it, so no new import should be needed. The annotation also takes a compile-time constant, so the code behaves identically.

The same cleanup applies elsewhere. MediaSessionHelper and CoreActivity have their own API-21 literals. MediaSessionHelper also passes raw values: transport flags 137, bitmap key 100, play states 2 and 3, and position -1. Each of those should become its RemoteControlClient or PlaybackStateCompat constant, and I need to confirm every constant equals the literal it replaces. There's nothing new to test. An existing build and a quick run on devices above and below Lollipop should show the same builder choice as before.